The ball-track class no longer builds against its neighbours. The rail, bubble, pool, state, effects and happen-handler classes now expose a consistent vocabulary: rail queries return zones, the handler callbacks are named for the event, bubbles draw themselves through one entry point. The track still calls the old names throughout. The track should compile and behave as before against the current APIs, so the game runs again. The initial chain should also leave the spawn timer recording that its full target of balls is already on the track, not whatever it held before.

The track is the main consumer of the renamed APIs, and every place it reaches outward uses a name that no longer exists. It is a HappenHandler, so its overrides still read addSlowProp, addPauseProp, addBackProp, addClearAllColorProp, addUniversalProp, addAimProp, addArrowProp, addLightBombProp and addBombProp. The handler side now speaks in terms of events, so I rename them to onSlow, onPause, onBack, onLightBall, onUniversal, onAim, onArrow, onLightBomb and onBomb. I keep the bodies unchanged: all but onUniversal pick a random ball if any exist, otherwise return, and onUniversal just activates the HUD's universal prop. Since these carry @Override, the compiler will flag any name that doesn't match the interface, which is a useful check.

On the rail side, the track already calls pointAt, stateAt, getEnd and isOnTrack, and those now match Rail. The one mismatch is the type of the local that holds the result of stateAt. Rail.stateAt returns a Zone, so the SlideState local becomes Zone. getInterval and getShift are the accessors Bubble.applyState now reads from Zone, so the delay and shift lines stay as they are. BubblePool is now a Pool<Bubble>, so obtain already yields a Bubble and the spawn line needs no cast. On Bubble, drawProp is now draw, so both draw calls in the shooter-level branch switch over. placeAt becomes updateFrom and isOutOfBounds becomes isOutsideRow. I still need to confirm those two against the current Bubble.

The collaborators follow the same pattern. The state machine's canSpawn and isUpdating become isInGame and isActive. effects.showPropEffect becomes showState, with the same GameState and bubble arguments. The track's own refreshScore becomes removeFlagged, because its body walks the chain collecting flagged neighbours, not scoring. BubbleTweenCallback no longer calls refreshScore; it now calls enableInput instead. Any other caller of the old name probably needs a look, and so does whether removeFlagged still runs from the right place after a tween finishes.

The timer is the one spot where the change is more than a name. spawnInitialBalls loops up to timer.getCount() and offsets ticks by that count. The final timer.setCount(timer.getCount()) assigns the count to itself and does nothing. I switch the loop bound and the offset to getTarget(). That keeps the documented layout: with a target of 3, the ticks are -3D, -2D and -D, so the whole chain starts behind the start of the track and enters during InitState. The closing call now sets the count to the target. That records that the initial balls are already spent, so spawnNewBall's isDone check is probably reached at the right point. I want to confirm how the timer compares count against target before relying on that.

Edge cases: a target of zero spawns nothing and leaves the count at zero. Every handler except onUniversal still guards on an empty ball list before picking an index. The Rail comment that refers to selectZone already names stateAt, which matches what the track calls.

For tests, the first thing to pin is that the project compiles. After that, I would check that after spawnInitialBalls the list holds exactly target balls, with ticks running from -target·D up to -D in steps of D, and that the timer's count equals its target. I would also check that each on* callback leaves the track untouched when it has no balls, and that a flagged group is removed through removeFlagged exactly as it was through refreshScore.